Several helpers in ByteUtils use parameter and local names that say nothing about their role: `block`/`block1` in copyMSB, `r`, `v` and `p` in hexToByteArray, `_Value` and `adr` in set16bytes/set4ints, and a trailing-underscore `random_` in fill and random. Reading or reviewing these methods means decoding the names first, and the Javadoc repeats the unclear names. I want these names to say what each value is: source or destination, the hex input, the padded string, the result bytes, the int array. Every method must behave exactly as it does today.

Today copyMSB takes `block` and `block1`. Its own comment has to explain that the first is copied right-aligned into the second, which is zeroed at the front and then returned. Nothing in the names tells a caller which argument is read and which is written, and with two byte arrays of the same type that is easy to get backwards. The Javadoc @param tags carry the same opaque names, so even the generated docs don't help. I'll call them `source` and `dest`, which matches the "origem"/"destino" wording already in the Javadoc, and update the tags and the inline comment to match.

hexToByteArray is the worst of the group. The input is `r`, the possibly zero-prefixed copy is `v`, and the output array is `p`, so the loop reads as a puzzle. The names `hex`, `padded` and `bytes` say what each one is. I'm keeping `x`, `bl`, `br`, `cl` and `cr`. They are short-lived loop values whose meaning is plain from the lines around them, and renaming them would only add noise. The `new String(...)` wrappers are redundant, but changing them is a separate cleanup, so I'm leaving them alone to keep this purely about naming.

set16bytes takes `_Value` and set4ints takes `adr`, yet they are the same four-int array seen from the two directions of one conversion. Giving both the name `ints` makes that symmetry visible. In fill and random the local `random_` only has the underscore because of habit. Dropping it gives `random`. Inside the static method also called `random(int)`, a local with that name is still legal Java, since variable and method names live in separate namespaces, and the method doesn't call itself. So nothing conflicts, though the shadowing is worth a second glance when reviewing. I am not touching how the generator is built or seeded in either method, including the `seed` array. This change is only about names.

Parameter names in Java are not part of a method's call signature. Callers pass arguments by position, so other classes need no changes. The exception would be something that reads parameter names reflectively or names these parameters in its own documentation. That seems unlikely for a static utility, but I'll search the project for references to the old names before I call it done. The Javadoc inside this class is the one place that must change along with the code, and I'm updating those @param tags.

The edge cases are the ones the existing comments already describe, and they must come through unchanged. In copyMSB, a source shorter than dest gets zero-padded on the left. A source longer than dest drops its leading bytes, and the zero-fill loop then doesn't run because its start index is negative. Equal lengths copy straight across. In hexToByteArray, odd-length input gets a leading '0', and characters that aren't valid hex count as 0 through byteFromHex. Since I'm only renaming identifiers, each of these should follow the same path as before, and I'll read through each method once more to be sure no reference still points to an old name.

Tests should fix the observable behaviour so the rename is provably neutral. For copyMSB: {1,2} into a four-byte array gives {0,0,1,2}, a longer source keeps only its trailing bytes, and the returned reference is the same array as dest. For hexToByteArray: "abc" gives {0x0a, (byte)0xbc}, an even-length string converts byte for byte, and an invalid character turns into a zero nibble. For set16bytes and set4ints: a round trip through a 16-byte block gives back the original four ints, in big-endian order. For random(n): only the returned length can be pinned, not the contents.